In the walk namespace's init code, the block that builds the alcart-defs handler map for walk fills a twelve-slot array one index at a time before handing it to RT.mapUniqueKeys. It is long and noisy, and it buries the six keyword/handler pairs. Sibling init classes already pass these pairs inline. Make this block match them and read at a glance, with the same resulting map.

Right now I allocate an Object[12], write createKeyword, create.getRawRoot(), and so on through renderKeyword and render.getRawRoot() into indices 0 to 11, pass the array to RT.mapUniqueKeys, and then assoc :key :walk onto the result before bindRoot on alcartDefsWalk. The only trouble is readability. The index bookkeeping hides which keyword pairs with which handler, and the comments about getRawRoot snapshotting and distinct keys end up wedged between array stores. mapUniqueKeys takes varargs, so I can pass the twelve values straight in. The compiler still builds the same array in the same order, and each getRawRoot is still read at this point. That keeps the snapshot behavior and the seven-entry map unchanged.

I don't want a helper or a loop here. The other init classes, such as title and gacha, call mapUniqueKeys inline, and matching them is the goal. The edge case to watch is the pairing. Every keyword must stay next to its own var, and the six keywords must remain distinct, because mapUniqueKeys does not check for duplicates. A test should load the namespace and assert that alcart-defs-walk has exactly seven entries, that each handler keyword maps to its var's root value, and that :key maps to :walk.